The phone home screen's hero carousel knows how to turn the live events and featured videos into slides and what each slide opens: an event opens the local event detail or the broadcast detail, and a video opens the video detail. The new TV home needs exactly the same heroes and the same taps. That mapping must not be written a second time and drift apart, so both screens should build their heroes from one shared definition.

Right now `HeroCarousel` builds its heroes inline, inside a `remember(heroList, uiState)` block. It casts the collected `heroListEventsAndVideosFlow` value to `List<*>`. Each `Event` becomes a `HeroListElement` with its id (empty if null), its title (empty if null), its image renditions and a click. The click calls `openLocalEventDetail` when `isLocalBroadcast` is set and `openBroadCastDetail` otherwise. Each `Video` becomes a `HeroListElement` whose click calls `navigateToVideoDetail`. Anything else is dropped. All of this lives in a private composable, so the TV home has no way to reuse it.

I'll lift the mapping into an extension on `HomeUiState`, `heroListElements(heroList: Any?)`, and make it internal so the TV home file can import it. I'm choosing an extension on the ui state rather than a helper that takes the state as a parameter because the click lambdas only need the state's navigation calls, which then read naturally inside it. The TV composable already holds a `HomeUiState`, not the view model, so the function has to hang off the state. Both callers keep their own `remember(heroList, uiState)` around the call.

Behaviour must stay identical. Keep the unchecked cast, the empty-string fallbacks and the null filtering. Like today, a value that is not a list will fail the cast. A test should check three things: an event with `isLocalBroadcast` routes to the local detail and one without it routes to broadcast; a video routes to the video detail; and items that are neither are skipped while list order is kept. The TV home calling `uiState.heroListElements` is the other side of this move.